The view binding classes for our layouts, including the one for the tremor-detect indicator, implement an interface called c_2 and look up child views through d_2.a from a package named c0. Those names say nothing about what they do, and they tie the bindings to an unclear local package rather than the standard AndroidX view binding library. Anyone reading or extending these classes has to guess what c_2 and d_2.a mean. The bindings should use the standard AndroidX view binding contract and lookup helper throughout. Their behaviour should not change: the same required views, the same failure on a missing id.

Right now LayoutTremorDetectIndicatorBinding implements c_2, and its bind method walks a labelled missingId block. For each id it calls d_2.a(rootView, id), casts the result where a type is expected, and breaks out on null so the id last assigned names the missing view. It finds four ImageViews, iv_1 to iv_4, and four TextViews, tv_1 to tv_4. The three separation views are kept as plain View with no cast. The root is the caller's container, typed only as View.

The trouble is not the logic but the vocabulary. c_2 and d_2.a are unclear names in a package called c0. From how they are used, c_2 is probably the view binding interface and d_2.a the child lookup by id. The same pattern appears in the other binding classes: ActivityLoginV2Binding, DialogContainerTwoButtonBinding, SpActivityBaseLineBinding, ActivityChangePwdBinding and more. So the fix has to cover all of them together, or the project ends up with two contracts for the same idea.

I could rename c_2 and d_2 inside the project to readable names. That would still leave a private copy of something AndroidX already provides. I'd rather implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the documented contract and the lookup the generated bindings normally use. The change per file is mechanical. Swap the two imports, change the implements clause, and replace each d_2.a call with ViewBindings.findChildViewById, keeping the casts exactly as they are. The uncast separation views stay uncast. Javadoc that mentions d_2.a, such as in SpActivityBaseLineBinding and ActivityChangePwdBinding, should be reworded to name findChildViewById.

Edge cases are about keeping behaviour identical. findChildViewById should return null for a missing child, so the null checks and the break to missingId keep working. I need to confirm it searches descendants the way d_2.a did and not only direct children, because indicator views nested inside inner groups would otherwise start failing. The viewbinding artifact must be on the module's dependency list; it usually comes with enabling view binding in the build, but that needs a look. After every binding is switched, I should search for remaining uses of c0.c_2 and c0.d_2. Callers that hold bindings typed as c_2, for example in base activities or adapters, also need to move to ViewBinding, and that still needs checking. Then the c0 types can probably be removed.

For tests, I'd inflate layout_tremor_detect_indicator into a container, call bind, and assert that every field is non-null and that getRoot returns the container. A second test should inflate a layout missing one of the ids and check that bind throws, with the message naming that id's resource name. The same pair of checks is worth having for the login and dialog bindings, so the shared lookup behaviour stays covered across layouts.